Screen entries declare their render signature against a ComposableScope/ComposableContext pair imported from a package-local `navhost` module, and other screens use same-named types from several unrelated packages. Screen entries should instead use the standard Jetpack Navigation types, so every destination shares one navigation-graph API.

Right now ManualCodeScreenEntry.render takes a ComposableScope and a ComposableContext from `navhost`. It passes the scope and the entry's `kind.path` to AppScaffold2, and it hands the context to RouteContent with variant 7. Other entries import types with these same names from `app.compose`, `compose`, `navgraph`, `g3`, `composition`, `app.nav` and `app.navigation`. That scatter is the real problem. The ItemSpec contract can only line up with all of them if the types are really the same thing underneath. So I'm moving the whole family onto androidx.navigation: NavGraphBuilder for the scope and NavHostController for the context.

Here I only swap the two imports and the parameter types. The body, the path used and the RouteContent call keep their exact form. I'm not keeping typealiases, because aliases would keep the duplicate names alive. ItemSpec itself probably needs the same new signature, and so does ScreenNavRoute.buildReveal. AppScaffold2 and RouteContent also still need a look, to confirm they accept NavGraphBuilder and NavHostController. A build of the navigation module should confirm that every override still matches and that the route path is registered the same way as before.